The Robolectric tests wait a fixed number of milliseconds for background work (server calls, background threads, dialogs) before asserting. That makes them flaky on slow machines and wastes time on fast ones. Each test should wait only until its expected state appears.

In the songs-recommend test, the manager's refreshSongs runs, then a fixed settle of 1,500, then the activity is built, then another fixed settle of 1,000. Only after that is the RecyclerView measured and laid out once and its child count checked against 3. If the server answer or the adapter update lands after those sleeps, the list is still empty and the test fails. If it lands early, the test just idles. The same fixed-sleep pattern runs through the other tests too.

I'd rather poll on the actual condition with a settleUntil-style helper on StartRunner than raise the sleep numbers. First, wait until SMSongsRecommendManager reports it has songs. Then, inside the polled condition, re-measure and re-lay out the list on every attempt, as the test already does once by hand. The condition should be that getChildCount reaches 3. The helper probably still needs a timeout so a real failure surfaces rather than hanging. The existing assertions stay as the real check of visibility, count and row contents. Other tests get the same treatment, each waiting on its own observable state.